The shared track, account, uid and parceler APIs are being reworked, and SocialRegistrationTrack no longer matches them. Its environment is exposed the old way, and it still calls the old names for building an AuthTrack and reading the master account from a parcel. Setting a phone number on a social registration track should keep the track's type and all its social fields.

Right now SocialRegistrationTrack overrides a getEnvironment() function that returns masterAccount.uid.getEnvironment(). The base track and the uid now expose environment as a property, so I turn the override into a property with a getter that reads masterAccount.uid.environment. The point stays the same: the environment comes from the account's uid, not from properties. Java callers should still reach it through the generated getter, though I want to check they compile. toAuthTrack needs the renamed builder, AuthTrack.create(...).withTrackId(...), in place of auth/setTrackId. It still carries over only trackId, login, phoneNumber and password. The CREATOR must call MasterAccountParceler.create(parcel) instead of read.

The main gap is phone numbers. Without its own override, calling withPhoneNumber on this track probably goes through the base implementation. That would lose the concrete type, along with firstName, lastName, country, accountState, suggestedLanguage, accountType and loginAction. So I add an override that builds a new SocialRegistrationTrack with every constructor argument in the same order, swapping in only phoneNumber, which may be null. Tests should cover four things: withPhoneNumber keeps the type and every other field; environment follows the uid; toAuthTrack drops the social fields; a parcel round trip restores every field in its matching slot.